Two problems show up in play. A player shot that runs out of lifetime while over enemies is deactivated but never returned for reuse, so spent shots pile up in the active list. And achievement 10, "Play a Free Mode game", unlocks on every game, Arcade included. It should unlock only in Free Mode, and no banner should be pending in Arcade.

Where shots are checked against enemies, a shot whose lifetime is down to zero gets shot.deactivate() and nothing else. It stays in activePlayerShots and never goes back to playerShotPool, so the active list keeps growing and pooled shots are never recycled. Probably the normal expiry path elsewhere already does remove-and-push. I'll do the same here, removing the shot from activePlayerShots and pushing it to playerShotPool right after deactivating. I need to check that the enclosing loop tolerates removal while iterating. The test places two tough enemies side by side, holds fire, releases, and then waits for activePlayerShots to be empty.

Separately, the sensor setup code unlocks achievement 10 whenever it is still locked, whatever the mode. Gating it on freeMode fixes that. Games.start marked achievement 10 unlocked for every mode and so hid the bug. It now has to mark only the mode's own achievement. The lifecycle test asserts that in Arcade achievement 10 stays locked and achievementPending stays false.